The cookie sheet composable no longer builds. It still points at old component packages for buttons, the alert dialog, modifiers, navigation and the review card. It also reads view-model members, state values and review list item types under names the current review view model and paging source do not use.

It should build against the project's current shared components, navigation and review view model. The sheet must look and behave as it does now: the same sections per state, the same vote precedence, the same close-then-navigate timing and the same error dialog.

Today the sheet gets `PrimaryButton` and `SecondaryButtonWithOutline` from a `buttons` package, `AlertDialog` from `dialogs`, `ifElse` and `topInsetPadding` from `modifiers`, `Destination` from `navigation`, and `ReviewCard` from `review`. It calls static helpers on `UiExtensions`. From the view model it reads `favoriteState`, `state`, `reviewItems`, `reviewVotes`, `errorState` and `cookieState`. It compares against `ReviewState.*_STATE` values and matches `ReviewListItem.Review` and `ReviewListItem.Placeholder`. None of these fit the APIs the project has now, so the file fails to compile. The cause is drift: the shared components and the view model moved and were renamed, and this screen never followed.

I could bridge the gap with typealiases or thin wrappers under the old package names. That would leave dead indirection that every later reader has to trace. I'd rather point the screen at the real APIs: `app.ui.components`, `app.compose.dialog.AlertDialog`, `thenIfElse` and `statusBarPadding` from `app.sourcelabel`, `app.navigation4.AppDestination`, and `app.review.ReviewItemView`. The static helpers become the extension-style `findAppCompatActivity()` and `postDelayedOnMainLooper`, and the serving text comes from a `getServingMethodText(cooky, context)` call.

Most of the work is mapping parameters. The outlined button takes `color`, `fillWidth` and `trailingIconTint`, and it has no icon-size argument, so the explicit 15.dp size goes away. That may shift the icon slightly and needs a visual check. On the filled button, the icon and text modifiers become `modifier3` and `modifier2`; those names are unclear, so I'll confirm which slot each one pads. Its color goes through `buttonColors`. That parameter takes the Material 2 `ButtonDefaults.buttonColors(backgroundColor = …)`, which means importing `androidx.compose.material.ButtonDefaults` next to the material3 imports. The dialog takes `message` and `response` in place of `text` and `onDismiss`, and dismissing still clears the error by setting it to null.

For the view model, the members are now `loading`, `viewStateLive`, `voteMap`, `errorMessage`, `cookie` and the nullable paging flow `filter`. `reviewItems` is now a plain list LiveData that the details section observes, so the paging list has to come from `filter`. The state values live on `AddressesUiState`. Paged entries are `ReviewState.Loaded`, which carries `reviewItem`, and `ReviewState.Empty`. The cached vote field is `vote`, not `myVote`. The card's callback is now `onVerified`, wired to `setVerifiedPurchase`, which replaces the old `onReviewToggled`. I'll check that this is the intended behaviour for that control. The details "see more" action keeps its 300 ms delay after `onClose()`, but it now calls `deepLinkHandler.handleAction(AppDestination.DessertProfile(cookieId))` in place of `navigator.navigate`. The child sections are renamed to `DalveRixHeader`, `DalveRixNutritionAndAllergyView` and `DalveRixReviewsHeaderV2`.

Some things must not change. The vote precedence stays the same: the cached count or vote first, then the server copy, then 0. When the paging flow is null, the list is skipped and refreshing stays false. Placeholder heights still depend on `itemCount`. The top bar still uses the status-bar padding only when `isFavoriteFlag` is set. This file also depends on the view model exposing `screenTitleState`, `textColor`, `nutritionInfo` and a composable `backgroundColor()`, and on a details-section composable. Those have to exist alongside this work.

Tests should pin down the following:
- **Vote precedence:** cached 5 against server 3 shows 5, and 0 when neither is present.
- **Section visibility:** each state shows only its matching section.
- **Error dialog:** dismissing it clears `errorMessage`.
- **See more:** it closes first, then requests the dessert profile for the cookie's id after the delay.
- **Null paging flow:** the sheet renders without review rows.